The custom ViewPager's scroll-speed and re-attach fixes no longer take effect now that the screens use the standard androidx ViewPager and PagerAdapter. Its reflection looks up a class by a string name and a field called "Q", and both lookups need to match the real ViewPager. The goal is the set scroll duration from the very first swipe, and a correct refresh whenever the pager is re-attached.

Right now, when no scroller exists, the view loads a class by the string "b.t.a.b" and reads its mScroller field. It then builds a FixedScroller with an interpolator of unclear origin (c_2) and sets the duration before injecting it. On attach it sets a ViewPager field named "Q" to false, and if that reflection throws, the adapter refresh after it is skipped. The adapter and activities are moving to androidx ViewPager, PagerAdapter and AlertDialog. So the string class name and the "Q" field probably no longer resolve, and both fixes fail quietly inside their try blocks.

I'll use ViewPager.class directly instead of a string, so the compiler checks the type. I'll read the real mFirstLayout field and use LinearOutSlowInInterpolator for the scroller. Whether the androidx interpolator artifact is declared as a dependency still needs a look. getDeclaredField has to be called on ViewPager itself, not on this subclass, because the fields are declared there. A test should confirm that the first programmatic page change uses the configured speed. It should also confirm that after attach mFirstLayout is false and the adapter refresh actually runs.